The TikTok-style romantic video screen breaks when it is opened with only a video id and no video model. Reading the id from the missing model fails, so the screen never loads the video it was asked for. The related-videos list under the player also stays empty even when related results arrive. After the screen is closed, the orientation sensor stays registered and keeps running. Opening by id should load and play the named video, and an unknown id should close the screen. Related videos should appear, and closing the screen should release the sensor.

When there is no saved state, onCreate reads the model from the "video_model" extra and then sets videoId from video.getId(). A caller that passes only "video_id" gets a null model, so that line throws before anything loads. This is despite the comment below it saying either a model or an id is enough. I will read videoId from the "video_id" extra instead. That way the id path and the model path each work on their own.

The id path ends in the response handler that fetches a video by id. Today it appends the parsed list to relatedVideos and then calls initData whether or not anything came back. The video field stays null, so initData has no model to build the player from. I could set video and call initData directly. But the screen's layout and views are built in onCreate from whatever model is present, and with only an id that setup happened without one. The sibling VideoViewActivity will handle this by returning after loadVideoById and building the screen again once the video arrives. So when the list is non-empty, I take its first entry as the model and call recreate(). Feed rows carry the page the scraper reads in userThumb, so I copy getVideoUrl() into that field to make the fetched record look like a feed row. When the list is empty, initData still runs, finds no model and closes the screen, which is what an unknown id should do. One thing I still need to check is onSaveInstanceState. After recreate, the saved-state branch restores videoId from "video_id", and the model must survive the same way or the rebuilt screen is back to having nothing.

The related list is a second gap. relatedRecycler gets a layout manager and fixed size, and results are appended to relatedVideos. But nothing I can find attaches an adapter that reads that list, so the rows never show. I will create a RelatedVideoAdapter over relatedVideos and set it on the recycler right after the layout manager. After each addAll in the related-results callback I will call notifyDataSetChanged. Because results are appended and not replaced, a full notify is simpler than tracking ranges. Since recreate builds a fresh activity, the list and adapter start empty again there.

The OrientationEventListener is created as a local inside onCreate, so nothing can disable it later. An enabled listener keeps its sensor registration after the activity is gone. I will hold it in a field and disable it in onDestroy, guarded for null, because the listener is only created on the path that builds the player. VideoViewActivity gets the same treatment, so both screens behave alike.

There are a few edge cases. The fetch-by-id handler runs on every parsed response, including an empty one, and the else branch keeps initData for exactly that case. recreate only runs when a model exists, so it cannot loop on an id that returns nothing. The if/else around initData needs care so that the relatedVideos.isEmpty check after it still runs in both branches.

Tests should open the screen with only "video_id" for a known item and wait until the player's current URL is that video's stream. An unknown id should end with the screen finishing. Related videos should appear as children of relatedRecycler once the related call returns. For the sensor, I will register an accelerometer with the shadow SensorManager and open the screen by id. Then I wait for a listener to appear, run pause, stop and destroy, and assert that the listener set is empty again.